The end-of-round checks in the betting table tests accept a hand name from any seat, not from the winner. The first check passes if either of the first two players shows non-empty hand-type text. The second passes if either one's text label is merely visible, even when empty. Both should confirm that the actual winner's seat shows a non-empty hand name, so the tests catch a name shown on the wrong player.

In the poker test, the wait loops over players 0 and 1 and returns true as soon as either has a visible txtTypecard whose first text entry is not empty. In the second test the wait only asks whether either player's txtTypecard is visible, with no text check at all. Neither ties the label to the winner, and both check only indices 0 and 1. Taking only the first text entry could also miss content that sits in a later entry.

I'll look up the winner through Sautrongitm.gI().infoWinTo.get(0).name, map it to a seat with table().getPlayer, and take that player's txtTypecard. Then I wait until it is visible and the joined texts are non-empty. Joining all entries covers labels split across several parts. This assumes infoWinTo is filled by the time followToTheEnd returns, and that the first entry is the winner whose name is shown. I should check that, and also check that getPlayer gives a valid index for that name. Both tests then share the same stricter check, and moneyAgrees still runs afterwards.